When the native renderer plugin is about to be released, the display objects shown by a SurfaceView-backed view never get a last render-thread tick. Their per-object teardown on the render thread is skipped. SurfaceView mode should get this final tick the way TextureView mode does, so shutdown stays consistent.

TMSurfaceViewModel follows the SurfaceView's surface through SurfaceHolder.Callback. It handles freezing and unfreezing the view size, for example by calling setSizeFromLayout on the holder. It does nothing special when the NRP is about to be released. The TextureView model is getting a finalRenderThreadTickBeforeNRPRelease override at the same time. That override walks displayObjectIDs and asks ViewModelManager.instance to run finalRenderThreadTickForDisplayObject for each one. I'll mirror that override here so both view modes clean up the same way.

An NRPException thrown for one object is caught and ignored, because the renderer is going away anyway. That keeps the loop going, so one failing object can't stop the others from getting their tick. I'm keeping the body identical to the TextureView one rather than moving it into TMViewModel, since that is what the texture model does. Whether the base class declares the hook still needs a look. A test should check that every display object ID gets exactly one final tick, even when an earlier one throws.